The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.list` or `R.ViewIds.toolbar`. Every other part of the project uses the resource class's standard `R.id` constants. The bindings should refer to the same `R.id` constants so they match the rest of the project, and each lookup and missing-view report should keep working as it does now.

In `FragmentListNavBinding.bind` each required child is fetched with `QrScannerUtils.findViewByIdRecursive`. The order is `button_container`, `header_filters_container`, `list`, `loading_progressBar`, then `toolbar`. Before each lookup the local `id` is set, so when a lookup returns null and control breaks out of `missingId`, the exception names that view. The ids come from `R.ViewIds`, which is an unusual nested name. The rest of the project, including the other bindings I am touching, should refer to ids through `R.id`. I am switching every reference to `R.id.<name>` and keeping the same resource names. The lookups, casts, null checks and ordering stay the same. That includes the `FrameLayout` cast for `toolbar`, the plain-View check and `HeaderFiltersBinding.bind` wrapping for the include, and the `SwipeRefreshLayout` cast of `rootView`.

I am not adding an alias or a compatibility shim. That would keep two names for one id. The same rename has to happen across the sibling bindings, such as the filter, media, loading, paginated list and schedule ones. Some of those also pass the constant directly as the argument, so both places need changing there. I also need to check that every name exists under `R.id` and that nothing still refers to `R.ViewIds`. A test should inflate the layout, bind it and confirm every field is populated. It should also remove one view and check that the exception names the first missing id.